Several beam screens with charts show wrong results. On the simply supported beam with a triangular load, reaction Yb comes out negative. On the fixed–pinned beams, the maximum deflection is given at the wrong position, and so its value is wrong too. The Moment of inertia field is labelled in MPa instead of m⁴.

Typing something that is not a number, such as ".", into Length, E or J should not crash the app. It should show "Please insert a valid number" and leave the last results on screen. Engineers rely on these figures, so they must be right and the app must not crash.

The chart screens take load, Length, E and J, then print reactions, shears, moments, fmax and its position, and draw three charts. Today the simply supported triangular-load screen prints Yb = -66.67KN for a length of 10. Both supports push up, so Yb should be +66.67. The shear at B is a different quantity, and Sb = -66.67KN stays as it is.

On the fixed–pinned uniform load with L = 5, the screen gives fmax = 6.51 at x = 2.1075. The standard result is wL⁴/(184.6EJ) at 0.5785L from the fixed end A, which is x = 2.8925 and 6.77 mm. The old x is exactly L minus the right position, so the formula probably measures from the pinned end. The wrong distance then also feeds the value. The triangular-load fixed–pinned screen has the same mirror fault: x = 4.472136 (L/√5) should be 5.527864, which is L minus that, and fmax goes from 43.90 to 47.70. I want to fix the position in the deflection formula itself, not only in the text, because the third chart plots the same fmax. Its single point has to change to 6.77 and 47.70 as well.

The J hint reading "Moment of inertia [Mpa]" is a copy of the E hint. It should read m⁴, written with the superscript four. The E hint stays "Modulus of elasticity [Mpa]".

The crash comes from input that passes the empty-string check but is not a number. The listeners only test for an empty field, as in the check against "" in CircularCantileverClickListener, and then call Double.parseDouble directly. So ".", "-" or a bare exponent throws NumberFormatException. A regex guard in front is tempting, but it would have to copy Java's number grammar and would still miss cases. Catching the exception around the parse matches exactly what the parser rejects. On failure I show "Please insert a valid number" and return before any output is touched, so the previous results stay. I will do the same across the text-only beam screens, the section tools and the converter so the behaviour is the same everywhere. On the converter, a partial "-" or "." should keep the last value, just as empty text does.

One edge case is cant_tri. Its listener checks only E and J for emptiness, so an empty Length reaches the parse. With the catch in place it shows the valid-number toast instead of crashing. That message is still accurate, because the field holds no number. The test encodes this: the expected toast is the valid-number one when the bad text is ".", or when the screen is cant_tri and the field is Length. Otherwise it is the field's own "Please insert …" message.

The tests should pin down the exact numbers. They need Yb positive with Sb unchanged, the new fmax values and positions in both the text and the deflection chart, and the m⁴ hint. The empty-field test becomes a loop over every screen, every field, and both "" and ".". For each case it checks that the result text equals the earlier good calculation and that the latest toast is the expected one. That covers both "no crash" and "results kept".